The share and feedback actions in Settings hand intents to other apps, but nothing checks what MIME type those intents carry. If that type is missing or wrong, the chooser may offer unsuitable apps, or none at all. Both intents should be declared as plain text.

The settings test clicks "shareGo2Note" and "feedback" and gets back the intents the activity starts. It already checks the share intent's action, subject and the rate link's market URI. It also checks the feedback recipient address and subject, which includes the version "1.0". It never looks at getType(), so the intents could lose their MIME type and the test would still pass. On a device, an ACTION_SEND intent with no type probably matches poorly or not at all, so the share chooser or mail app may not appear.

I'm adding assertEquals("text/plain", ...) on getType() for both the share intent and the feedback intent. The settings code that builds these intents still needs a look to confirm it sets setType("text/plain") on each. If it doesn't, I'll fix it there. I'm checking type alone, not the action of the feedback intent, because the existing extras already pin down the rest. The rate intent is a VIEW on a market URI, so it gets no type check.